Across the account and web code, callbacks and constructors use meaningless parameter names such as i, s and s1. In the unauth listener, the log lines print "unauth onError=" and "unauth onCancel=" followed by a bare i, and nothing says what that number is. Readers and anyone reading logs should see what each value means. Behaviour must not change.

UnauthAuthListener implements the three UMAuthListener callbacks: onComplete, onError and onCancel. Each takes a SHARE_MEDIA, an int named i and sometimes a map or throwable. Whatever the outcome, each one calls handler.startOauthVerify with the stored info type, api, activity, media and function. onError and onCancel also log the int after "unauth onError=" or "unauth onCancel=". Judging by how the SDK passes it, that int is the auth action, so I'm renaming it to action in all three methods and in both log concatenations. The log text and the startOauthVerify calls stay exactly as they are.

I'm only renaming, with no restructuring. For example, I'm not folding the three identical startOauthVerify calls into a helper, so this stays a purely cosmetic change. The same renaming applies to OauthVerifyListener and to the other classes with s, s1 or i parameters. No test can tell this apart. Compiling and checking that the log output is unchanged is enough.